Clean up the small code smells left in how LocateLoop scans a hairpin's fold string for loops. A matcher is declared as null and then assigned, and a temporary named "hairpin" actually holds the fold, not the sequence. The same kind of clutter appears in nearby classes. Readers should see plainly what each variable holds. Behaviour must not change at all.

In LocateLoop, both loop-finding methods declare Matcher m as null and assign it later. Each also keeps a local String called hairpin that holds aln.getHairpinFold(). That name is misleading, because the second method also reads aln.getHairpin() to get the midpoint. In the first method the local is used only once, so I can declare the matcher directly on aln.getHairpinFold(). The second method has to keep the string, because a fallback branch compiles a second pattern for an empty "()" loop when size <= 0 and matches it against the same text. There I rename the local to fold and declare m with its initial value. The pattern, the start and end distances from mid, the way ties keep the first loop found, and the fallback all stay as they are.

The same cleanup goes in elsewhere. HairpinFingerprint has an identical matcher setup, and several places wrap substring results in new String(...), which adds nothing. Array has an unused int i, and a Parameter javadoc needs a small wording change. Any test should pin down that the behaviour stays the same. That means the loop size for a fold like "(....)", the choice of the loop nearest the middle, and the empty-loop fallback giving size 0.